The list-native loader's ID parameter is spelled `lostNativeId` everywhere: in the abstract `Ads` method and in every ad-network implementation. It is a typo for "list native ID" and misleads anyone reading or calling `loadListNative`. It should be named consistently and correctly across the codebase, with no change in behavior.

Every implementation of `loadListNative` takes its first parameter as `lostNativeId`. This includes `RdAdFit`, the base `Ads` class, and the other network classes such as `RdAdmob`, `RdWad`, `RdFacebook`, `RdUnity`, `RdCauly` and `RdNone`. It is clearly meant to be the list native unit ID. In `RdAdFit` the parameter is checked with `isEmpty()`, which fails through `onListNativeFail`, and otherwise goes to `setClientId` on a `BannerAdView`. Only the name is wrong. The logic is fine.

I am renaming it to `listNativeId` in the abstract declaration and every override at once, so the signatures stay consistent. Kotlin allows override parameter names to differ, but a mismatch triggers a warning and confuses named-argument callers. Any caller using `lostNativeId =` as a named argument would break, so call sites probably still need a look. Behavior is unchanged, so existing builds and tests should simply pass. No new test is needed beyond confirming that everything compiles.